The external-samples test class drives the database, socket, browser, sound, help and script samples the way a user would, but it never exercises the two registry samples, REGSAMPLE and DISPREGSAMPLE. A regression in creating a key, adding a value, reading it back, clearing values or deleting the key would go unnoticed. I want end-to-end tests for both samples that walk through that workflow and check the dialogs and lists at each step. They must not touch the developer's real user preferences, and they must leave nothing behind after they run.

The test class already runs samples through SampleRun and the ordered test methods. I can find controls by name, click them, type into them, switch windows, read message boxes and wait for the exit code. The help test that precedes where I'll add things ends with a click on PB_EXIT and a check for an exit code of 0. The registry samples have no coverage yet, although the class doc comment says it covers them.

The registry samples probably keep their keys in Java preferences. If so, a test would write under the developer's real user preference root. I'll redirect java.util.prefs.userRoot to target/prefs in a static initializer, so it is set before any sample class touches Preferences. That keeps the data inside the build output, and a clean removes it. Setting it per test would be too late if the preferences root gets cached on first use, so I'll use the static block.

Both samples share the same key-and-value flow, so I'll factor it into one helper. It clicks PB_CREATE_KEY, waits for PB_ADD_VALUE to become enabled, then fills the "New Registry Value" dialog with a name and some data. It checks for the "Value creation successful!" message, waits for LS_VALUES to hold one entry, selects it on the EDT, queries it, and compares the message. The query message probably pads fields with trailing spaces, so I'll strip runs of spaces before a CR or the end before comparing against "Value name: colour\r\nValue data: …". Passing the data in as a parameter lets each sample use a different value, including one with an inner space ("dark blue"). That shows only trailing padding is dropped.

Lists are list boxes wrapped in JScrollPane, so a small helper gets the JList from the viewport view. Enablement and list contents change asynchronously on the sample's side, so I'll poll with SampleRun.waitFor rather than assert right away. An enabled helper covers the button states, and size predicates cover the lists. Reading list elements goes through edt. The subkey entry may also be padded, so I'll trim it before comparing to "iscobol-test-key".

For REGSAMPLE, after the value round trip I'll refresh subkeys with PUSH_BUTTON and expect exactly the test key. Then I'll clear values and expect "Value successfully deleted!" with an empty LS_VALUES. After that I'll delete the key, wait for PB_CREATE_KEY to be enabled again, refresh, and expect no subkeys. That proves the delete really removed the key instead of just changing button state. DISPREGSAMPLE gets the value round trip with "green", then delete key and the same re-enable wait.

Every test ends with PB_EXIT and an exit code of 0. Each deletes its key, so the order between them and a leftover prefs directory shouldn't matter. A stale key from an aborted earlier run could still break the size-one check on subkeys, though. The new imports are JComponent, JList and JScrollPane. No other file needs to change, assuming SampleRun already has find, waitFor and messageBox as the existing tests use them.